The tag rewriter borrows its ID3 text-tag building from an audio-quality class, which has nothing to do with tags. This scatters tag logic across unrelated parts of the app and makes it hard to find or change. The same cleanup is underway in nearby download and metadata code, where a copy helper lives in a UI class and FLAC tagging sits apart from the other tag utilities. Tag building should live with the rest of the media tag code, under clear names. Rewritten files must come out exactly as they do today.

In TagRewriter there are three rewrite paths that build a tag the same way. One rewrites a chunked file and then fixes its FORM header. A second also writes a RIFF info chunk. A third writes a header offset, where 0 means no tag follows. Each path calls AudioQuality.replaceTextTags on the old id3 bytes. If that returns null, each calls AudioQuality.buildTagBytes with null for the last two values and the mask 56. Once the output is closed, the first two paths call TagUtils.fixContainerSize on dst, with true in the first and false in the second. The problem is that these tag helpers sit in AudioQuality. That class name says nothing about tags, and MediaTagHelper already holds the related write-request logic that other code uses.

I'll point all three paths at MediaTagHelper.replaceTextTags, and at MediaTagHelper.buildTagBytes$default for the fallback. The $default name is unclear, but that entry takes the defaults mask, so I keep the same arguments and the same 56. I'm not inlining these helpers into TagRewriter, because the download task already uses MediaTagHelper for MP3 tagging and one shared home keeps the two in step. The size fixer moves to the name fixRiffSize. I keep its boolean exactly as before and call it only after the output is closed, since it reopens the finished file.

The null fallback and the check that skips tags of 10 bytes or fewer stay unchanged. The helpers still have to exist on MediaTagHelper and TagUtils under these names, and every other caller of the old names needs a look. Tests should confirm three things for each path: rewritten files are byte-identical to before, the fallback tag is built when no old tag exists, and the container header size matches the final file length.